The quick-search footer binding cannot be created the way the central binder mapper creates every other binding: the mapper passes in already-found views, but this class only accepts the root and finds its views itself. All bindings should be built through the mapper the same way, so that it compiles and behaves predictably.

Right now `QuickSearchFooterBindingImpl` has a public constructor taking only the component and the root. It calls `mapBindings` with a count of 1, casts slot 0 to `Button` (the root is the search button itself), clears the button's tag, calls `setRootTag`, and calls `invalidateAll`. The mapper already handles `AnnouncementInfoBindingImpl` and `DialogRecyclerViewBindingImpl` by doing the lookup and setup itself: it calls `mapBindings`, passes the typed view into the constructor, sets dirty flags to -1L, clears the view tags, stores the binding under `R.id.dataBinding`, and then calls `invalidateAll`. This class doesn't fit that shape.

I'll reduce the constructor to `(component, root, Button searchButton)` and have it only call super. The mapper's footer branch then needs to read slot 0 as a `Button`, set the flags, clear `searchButton`'s tag, store the binding and invalidate. Any work left in the constructor would run twice. Other mapper branches need matching fixes: `mDirtyFlags`, `sViewsWithIds`, `headerImage` and `constraintLayout`, plus `@JvmField` on the Kotlin `ActivityMainBindingImpl` and a view-taking constructor on `FragmentSearchHistoryBindingImpl`. I still need to check which flag name the footer's mapper branch should set, since this class declares `dirtyFlags`. A test should inflate the footer and check three things: the button's tag is null, the binding can be fetched by its key, and the flags are fully set.